The shared network-response holder and the click-debounce helper are called by different names across screens. The response body is read under three names, and the debounce check has three names, one of which reads backwards: the interest screen acts when "isFastClick" is true. Each screen, including the interest screen, should read these through one consistent, plainly named API, so the callers are easier to read and to keep correct.

The interest screen parses both of its results, the interest list for requestChooseInterest and the upload result for requestUploadInterest, from rh.responseJson. Its onClick for tv_agreement and tv_choose goes ahead only when ClickUtil.isFastClick() returns true. That name says the opposite of what the branch does, and the comment there has to spell it out. Other screens reach the same things as responseBody, requestCode, canClick and isNotFastClick. I am settling the response field on responseData, with requestType as the request id, and the debounce check on ClickUtil.isClickAllowed(), whose true result means "go ahead". Here that means reading rh.responseData in both branches and calling isClickAllowed() while keeping the condition's polarity. I also update the comment so it no longer talks about isFastClick.

The risk I watch is inversion. This screen's check was positive, and VerificationActivity's was negated, so every call site has to keep its own meaning. The old aliases probably go away, which means every caller in the project has to move over, including ones outside the screens I am editing. A test should show that a first click on tv_choose is handled and a rapid repeat is dropped. It should also show that both request branches still parse their results, including status 0 versus non-zero.